OnSellFragment no longer compiles against the reorganised utility and networking packages. Its imports still point at the old locations of ApiClient, DateUtil and LogUtil, and it still uses the pull-to-refresh listener type the list widget no longer offers. It needs to build again and keep its refresh and load-more paging working as before.

OnSellFragment imports ApiClient from com.dortavel.c and DateUtil and LogUtil from com.dortavel.g. It hooks its PullToRefreshListView up through PullToRefreshListView.FragmentListViewListener, whose onRefresh calls loadData(1). The sibling fragments (RentDraftsFragment, OnRentFragment, CustomerManagerFragment, MyDongCircleFragment) are being moved onto com.dortavel.api.ApiClient, com.dortavel.common.util.DateUtil, com.dortavel.util.LogUtil and a single PullToRefreshListView.RefreshListener. This fragment has to follow, or it breaks once the old names are gone.

I'll only repoint the imports and swap the listener type. PreferenceUtil stays in com.dortavel.g, as it does in the siblings. I'll leave the onRefresh body alone, so action 1 still restarts paging and action 2 still appends. The listener methods probably keep their names and signatures, but I should check that RefreshListener declares the same onRefresh and load-more methods. A test should confirm that refresh still calls loadData(1) and that load-more still requests the next page.